When the welcome screen of onboarding is injected through the app component's dispatching injector, no injector factory is registered for WelcomeFragment. So it cannot get its view models or its child injector. Register WelcomeFragment so the welcome step injects like the other onboarding screens.

The map built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf holds one entry today: OnboardingActivity, keyed to a FragmentSubcomponentProvider. The dispatching injector looks a class up in this map. With no key for WelcomeFragment, its lookup finds nothing, and its viewModel, viewModelFactory and androidInjector fields stay unset. A WelcomeFragmentSubcomponentFactory already exists and builds the subcomponent with a fresh WelcomeModule per call. I add a map entry keyed on WelcomeFragment.class whose provider hands out that factory. I cast it to the raw javax.inject.Provider the way the existing entry does, so the map's value type holds.

The provider class that wraps the factory, WelcomeFragmentSubcomponentFactoryProvider, has to exist and take the component in its constructor. I still need to check it, and the matching import of WelcomeFragment has to be there too. Related files are being aligned at the same time: WelcomeModule's package, the Impl name of the subcomponent, and dagger.internal.Provider. A test should inject a WelcomeFragment through the dispatching injector and check that its fields are set. It should also check that the onboarding view model comes back as the activity-scoped instance.